On this level, finishing the board often fails to record a best score. On a first play, when no earlier tries record exists, a new best is never saved. When a save does happen, the stored text can be wrong: it may be stale or blank on a quick finish, or show one try too many. If writing the score fails, the player is not told. Leaving for the category menu while the win popup is open leaves that popup behind. I want the first result saved, the exact final time and tries stored, a visible message when saving fails, and the popup closed on exit.

The win path runs when allok reaches 10. It stops chrono, inflates the popup layout into a local PopupWindow, and then decides whether to write a new best. It first reads the previous tries from trcat6_2.txt into oldtries. If that file is missing, oldtries keeps its current value, 0 at the start. Later, inside the fileread.exists() branch, the save happens only when tries < oldtries. With oldtries at 0 that test can never pass. So the very first completion of the level never creates a best score, and nothing later can beat it. What fileread points to still needs a look, because the whole save sits inside that check.

For the fix I add an exists check on fileoldtr to the same condition: tries < oldtries || !fileoldtr.exists(). Another option is to seed oldtries with a very large number when the file is absent. I prefer the explicit check. It says what it means, and oldtries is an instance field that may carry a value over from an earlier pass. The comment above the read currently says the test cannot pass. It has to say instead that the new-best test passes on the exists check.

The saved text comes from tvsave, and today tvsave is written only in the timer tick, and only once counttime >= 60. It also uses tries+1, which the existing comment justifies by saying the winning click adds a try after the last tick. That guess is fragile. A win under a minute saves whatever tvsave already holds, and the count can be off by one. So as soon as chrono stops, I set tvsave from counttime and tries directly, in the same format, before anything is written. The tick still shows tries+1 for the try in progress, and I reword its comment so it no longer claims that the tick text is what gets saved.

Both writes, the score file and the tries file, catch FileNotFoundException and IOException and do nothing. A missing card or a permission problem therefore looks like a success. I track one boolean across both writes and set it false in every catch. After both writes are attempted, a single Toast reading "Score Could Not Be Saved!" appears if either write failed. I keep one message rather than one per file because the player cannot act on which file failed. Hiding tvoldcong stays as it is after the writes.

The popup is a local final pw, so the handler that starts the CATEGORY6MENU intent and calls finish() cannot reach it. The activity then finishes with a window still attached. I keep a reference in a new popup field, assigned right after construction, and dismiss it before finish(), guarded by a null check because that handler can run before any win. If other exit paths also leave the popup open, they probably need the same dismiss call, and I should check them.

A test should cover several cases. First, with no trcat6_2.txt present, finishing the level writes both files, and the score text matches the final time and tries with no +1. Second, a win in under 60 seconds saves a correct minute-zero string. Third, a later run with more tries does not overwrite the record, and one with fewer tries does. Fourth, making the storage folder unwritable shows the toast. Fifth, leaving through the menu handler after a win closes the popup.